The statement filter has a flag called "show summary", but it does not show any summary. The "group card expenses" checkbox (checkAgruparDespesasCartao) drives it, and the data layer reads it to decide whether credit-card entries are grouped by invoice. The name is misleading. A comment in the data layer already refers to "isAgrupado", a third name for the same thing. The flag should be named for what it does, everywhere it is read or written, with no change in behaviour.

Today FiltroExtrato stores a boolean showSummary, which defaults to false. In this fragment it is set from the checkAgruparDespesasCartao preference, which defaults to true. A non-empty search forces it to false, and clearing the search restores the preference. The same pattern appears in ExtratoBaseActivity, ExtratoPreferences and DialogConfigurarExtrato, where it is bound to agruparDespesasCartaoCheck. In Extratos, isShowSummary() selects the grouped SQL (ExtratoGeralAgrupada or ExtratoGanhosAgrupada) and, for card entries, turns on reading card_dia_venc into a CartaoCredito. So the flag only means "group card expenses", and the word "summary" invites someone to treat it as a summary toggle.

I'll rename the field and its accessors to groupCardExpenses, setGroupCardExpenses and isGroupCardExpenses. I'm not adding a new flag next to the old one and not keeping a deprecated alias, because two names for one meaning is exactly the confusion I want to remove. Every caller has to move with it:
- this fragment, in three places;
- the activity;
- the preferences loader;
- the dialog, for both the load and the save paths;
- both query paths in Extratos.

I'll also fix the Extratos comment so it no longer mentions isAgrupado. I'll update the comment in this fragment so it says that searching turns off card grouping, not that it hides a summary.

Behaviour must stay identical:
- the preference key is unchanged;
- the default is true when read from prefs and false on the field;
- search still forces grouping off.

It's worth a search for any other isShowSummary or setShowSummary users, such as adapters or tests, that would otherwise break the build. A test should check the following:
- with grouping on, the grouped SQL is chosen;
- with grouping off, the plain SQL is chosen;
- the fragment's filter comes out with grouping false when a query is present;
- the filter falls back to the stored preference once the query is cleared.